In the "more picks" video screen, the field that holds the shuffled list of videos is called just `list`. That tells a reader nothing about what it holds. The click handler and the data loader both depend on this field. It should be named for what it contains, the videos, so the pairing of tapped cell to sent video is easy to follow. Behaviour must stay exactly the same.

Right now `Actiivty_jingxuanmore` keeps a `List<Renshivideobean>` field named `list`. The data loader fills it by parsing JSON with Gson, shuffles it with `Collections.shuffle`, and passes that same instance to `adapterRenshitwoJingxuan.setNewData`. The item click handler then reads `list.get(position).getVideo()` into the "bVid" extra. The existing comment already relies on this. Because the adapter and the handler share one shuffled object, the position always matches the shown cell. A generic name like `list` hides that role. I'm renaming the field to `videos`, which is what it holds, in line with the similar renames in the other screens (`strings` to `titles`).

A pure rename is enough. I'm not copying the list or moving the shuffle, because sharing one instance is exactly what keeps tap and data in step. The field's declaration, its assignment, the shuffle call, the setNewData call and the click read all have to switch to the new name together, or the file won't compile. A test should check that tapping position N sends the video of the Nth item the adapter shows after the shuffle.